In BitmapUtils.decodeSampledBitmap, the names do not say what the values mean. The third parameter, edge2, is never read, yet the name hints it does something. The local standard actually holds the sample size. I want names that say what each value is, with the same behaviour, so callers and maintainers are not misled.

Right now decodeSampledBitmap takes pathName, edge and edge2, and it never reads edge2. After a bounds-only decode, it divides the longer side, outWidth or outHeight, by edge. A square image counts as wide. The integer result goes into a local named standard, and inSampleSize is set to it when positive, otherwise 1. The name edge2 suggests a second dimension that plays a part, and standard hides that the value is simply the sample size. I am renaming edge2 to otherEdge, to match the Javadoc saying it is never read, and standard to sampleSize. I am updating the comment to match and leaving the logic alone.

I am keeping the unused parameter rather than dropping it. Removing it would change the signature and break every caller, while a rename inside a Java method changes nothing for callers. Callers pass arguments by position, so no other file needs to change. No test is needed beyond checking that the decoded size is unchanged, for example the 4000x3000 image with edge 720 in the Javadoc.